The BLE reply handlers do not agree on how they read a command's outcome. This content-sync handler reads it one way, the sport replay handler another, and the time handler a third. The code is hard to follow, and anyone adding a handler has to guess which accessor is the right one. Every handler should read the reply outcome through one consistent accessor on the command. Behaviour must not change: the same status reaches callbacks and content listeners, and the success check against code 200 works as before.

Each reply method in this handler pulls the outcome from the command with getStatus(). It compares getCode() against 200 in onDeleteByUtcReply and onCheckReply. It hands the same object to the command's callback through onResult, or to contentType through onSetResult and onTargetReply. The other handlers do the same job but call getType() or getReply() on the command. The command class is being brought down to a single accessor, getResult(), so every caller in this file has to move to it. I switch only the accessor. The surrounding logic stays as it is: the early return on an empty session list, clearing sessions on a non-200 delete reply, the length guards on value, and the choice between the callback and contentType.

I could leave getStatus() as an alias that forwards to getResult(). That would keep two names for one thing, which is the confusion I'm removing, so I'm updating the call sites instead. This only works if getResult() returns exactly what getStatus() returned here, an object with getCode() that callbacks accept as their first argument. I still need to confirm that in the command class before relying on it. If the old accessors had different semantics anywhere, a plain rename would quietly change which code gets compared to 200.

Every other user of getStatus(), getType() and getReply() on commands has to move as well: the sport replay and time handlers, and probably more handlers and tests. Otherwise the build breaks once the old accessors go. Tests should check three things for the delete and check replies: a reply whose result code is 200 follows the success path, and any other code clears the sessions or resets the session. They should also check that the set and target replies pass the same result object through to the callback when one is present, and to contentType when it is not.